Clearing the cache or the downloads from the web page leaves the folders in place whenever they contain anything. The same happens when the app resets its unpacked web content after a version change, so stale files stick around. These clear operations should actually remove the folders and everything inside them.

The JSInvoke bridge checks whether the webview cache folder, the app cache folder and the download folder exist, then calls File.delete() on each. On a directory, File.delete() only works when the directory is empty. A cache or download folder with files in it therefore fails quietly, and the return value is never checked. The Test screen's clean paths and the reset of the base folder in Main after a version change have the same flaw.

I'll add one small recursive helper in a utils package. It lists the children, deletes each one, then deletes the file itself, and I'll call it from every one of these places instead of copying loops around. If listFiles() returns null, which is what happens for a plain file, it just deletes that file. The tests should put a file inside each folder before clearing it, then assert the folder is gone. For Main, a leftover file under base should disappear after a version bump.